The add-gateway screen can crash or misbehave once the user leaves it while the setup is still running. Queued status and Wi-Fi scan messages can still arrive after the screen is gone. A finished configuration is not always treated as done. The screen's local IP also goes stale when Wi-Fi reconnects. After finishing or leaving, the screen should stop doing work quietly, and it should always know the current local address.

The handler holds the activity through a WeakReference, and the comment says this is so queued messages don't keep the activity alive. But handleMessage dereferences the result of weakReference.get() at once, in the QUERY_STATUS and WIFI_SCAN_RESULT branches. Once the activity has been collected, that is a NullPointerException. In the teardown path, mDone is set and mThread is nulled, but pending messages and callbacks on the handler are never cleared. So gatewayStatus and the scan handling can still run against a dead activity before it is collected. I'll add an early return when the reference is null. I'll also call handler.removeCallbacksAndMessages(null) in teardown, so nothing queued runs afterward. Either guard alone leaves a gap.

In the success branch that cancels countDownTimer and sets the progress to 100, mDone is not set. Other code that checks mDone probably keeps treating the flow as in progress, so I set it there too. In the connectivity branch of the receiver, mWifiConnected is updated, but mLocalIp keeps whatever it held before. I refresh it with getLocalIp() whenever Wi-Fi is connected. Tests should check that a message delivered after teardown does nothing. They should also check that mLocalIp changes after a reconnect.